When a news feed edge is flattened and then read back, several scalar fields come back wrong. The hidden and sponsored flags, the rank score, rank, position, rank offset and cache index are swapped or taken from unrelated values. Each slot should hold exactly the field that the model's reader expects there, so cached edges keep their meaning.

The model reads its boolean, double and int fields by slot, using the pair as first * 8 + second. By that rule, getHidden reads slot 3, getSponsored slot 5, getRankScore slot 7, getRank slot 9, getPosition slot 10, getRankOffset slot 16 and getCacheIndex slot 18. The flattener fills those slots from other accessors. It writes isSponsored into 3, isRead into 5, getRelevanceScore into 7, getPosition into 9 (one slot early), getSortIndex into 10, getTier into 16 and getPriority into 18. A round trip therefore puts sponsored where hidden belongs and shifts position by one slot. The cause is a mismatch between the writer and the reader, not a problem in the buffer format itself.

I'll keep the slot layout and have each slot written from the getter that reads it back. Those getters are private on the model, so I'm making them public so the flattener can call them. Renumbering the reader's slots to fit the writer would break any buffers already stored. Slot 15 keeps getSortIndex, and the offset slots and slot 21 stay as they are. The negative feedback tag flattener has the same kind of mismatch and needs the same treatment. Other flatteners probably deserve a look too. A test should set distinct values on every scalar field, flatten the edge, rebuild it and check that each getter returns its own value.